The settings and app screen composables are reached through names like E3.z_2.h and T3.a_2.n, which say nothing about what they draw. Delegating helpers such as settingsRoute, the ScreenRestart kind 2 path and the Screen alias are hard to read and review because of this. The code should call these composables by names that describe each screen or section, and it must behave exactly as it does now.

Right now settingsRoute passes nav, viewModel, composer and changed straight to E3.z_2.h. The ScreenRestart kind 2 path remembers a SettingsViewModel of its own, calls the same E3.z_2.h with changed set to 0, and then re-registers its update scope. Screen forwards to T3.a_2.n, and its doc comment only says it is "the settings section T3.a_2.n under its other name". Neither name tells a reader that one is the full settings screen and the other is one section of the settings column. So I am pointing these calls at descriptive names: ui.AppComposables.SettingsScreen and ui.SettingsComposables.EmptySection. I am also rewriting the doc comments so they name the real targets, and I am not adding another layer of aliases on top of the unclear ones.

This cannot be done in this file alone. SwitchingComposable kind 0 restarts the settings screen. SettingsContentLambda lays out the sections, with a divider between each. MainActivity sets the root content. WelcomeScreen and SettingsContent also reference members of E3.z_2 and T3.a_2, including the cached "Filled.Add" icon field. All of them have to move to the new names together, or the project will not build. The argument order, the changed flags, and the order of sections and dividers must stay exactly as they are. A test should check that the settings route and the kind 2 restart still render the same screen with the same view model. It should also check that the sections still appear in their current order.